The "my listings" screen never shows anything. It asks the server for the user's own items, and the response arrives and gets logged, but nothing displays it. The grid stays empty even when the user has items. An empty account or a failed parse also gives no feedback. The fragment needs to show the user's items. It also needs to support loading again from the start and fetching further pages as the user scrolls, so people can see and manage everything they have listed.

Right now sendRequest sets the access token and fires a type 19 request to items/me/. The finishedParsing switch only handles case 3, which resends the request after a token refresh. So a type 19 response ends up logged by finishedFetching and is otherwise ignored. The fragment already has page, offset, nextPage, profileItems, list and adapter fields, and getBody(19) presumably builds the paging body from them. Nothing ever consumes the result or moves the page forward.

I'll add a case 19 that reads the parsed result from SettersNGetters.getProfileItems(). If it is null, the grid is hidden and the generic "{ Unknown Error }" toast is shown. If it has zero items, the grid is hidden. Otherwise the grid is made visible. If the grid has no adapter yet, a ListingAdapter is created over the items list. If the response is an appended page, adapter.addPage is called and the adapter is notified. Otherwise it is a reload, and adapter.updateAdapter replaces the contents. After every response nextPage is reset to false, so a failed or empty page can't block further paging. I keep branching on the nextPage flag rather than on page == 1 because the flag also serves as the in-flight guard.

For the public API, reload() sets page back to 1 and resends. nextPage() only requests more when no page is already in flight, profileItems exists, and page * offset is below getTotal_item_count(). That prevents duplicate fetches and requests past the end. One thing to check: a later page that comes back empty currently hides the whole grid, which is probably wrong. I also need to confirm that ListingAdapter has addPage and updateAdapter. Tests should cover a first load building the adapter, appending versus replacing, the total-count bound, the null and empty cases, and that a second nextPage() while a page is in flight sends nothing.